Two problems in the IDAP converter need fixing. The schema builder opens an input stream to read the schema and never closes it, so a handle leaks on every call, including when loading fails. Separately, getNextIdapElement assumes every node it gets is an element. Text, comment or other non-element nodes then cause a cast failure when they should simply map to no IDAP element.

In createSchemaBuilder, the stream istream is opened to load the schema. The catch block traces the exception and calls AQxmlError.throwAQEx(439, ex), but nothing ever closes the stream. I want a finally block that closes istream whenever it is non-null. That covers the normal path and the throwing path alike, and avoids putting a close call in each branch. The close itself can throw IOException. I will swallow that, because a failed close should not hide the original 439 error or break a successful build. This needs an import of java.io.IOException.

In getNextIdapElement, the code casts n to XMLElement unconditionally to get the local name. The doc comment even admits that n "must be an XMLElement". Whitespace text nodes or comments between elements will fail that cast. I will check n.getNodeType() against Node.ELEMENT_NODE after the trace call and return null for anything else, and I will update the comment to match. Callers probably already deal with a null result for unknown names, but that still needs a look. A test should pass in a text node and expect null, and should check that "body" and "Body" still both map to 1000.